Tapping the capture button again before the previous photo has finished, or before the preview is running, calls the camera's takePicture while no preview is active. This can throw or fail on many devices. A capture request should only go through when the preview is actually live, and repeated taps should be ignored until the camera is ready again.

Right now takePicture only checks that camera is non-null, then calls camera.takePicture and restarts the preview inside the JPEG callback. Between the call and that callback the preview is stopped, so a second tap reaches takePicture on a camera that isn't previewing. The same can happen after surfaceDestroyed has stopped the preview, or if startPreview in the preview-setup method threw and was only logged. The framework requires an active preview for takePicture, so these paths are the problem.

I'll track the state myself with a private previewing flag instead of relying on surfaceReady, which says nothing about whether startPreview succeeded or a capture is in flight. The flag becomes true only after startPreview returns, both in setup and in the capture callback. It is cleared right before takePicture is issued, in surfaceDestroyed, and in the release path. takePicture returns early unless the flag is set. A test should show that a second call during a pending capture is ignored, and that a call after surfaceDestroyed does nothing.